A room's relation service can't be assembled through the session graph yet: several of its task dependencies have no factory bindings. One of them is the task that fetches a user's events in a room. Without these bindings, relation features (reactions, edit history, replies) have nothing wired to construct them.

The three-provider factory in this file switches on classId and builds the session-graph objects, such as DefaultGetRoomIdByAliasTask at 22, DefaultDeleteLocalRoomTask at 23 and SqlRoomMemberEventHandler at 25. Nothing there builds the user-events fetch task that DefaultRelationService takes as a constructor argument. Other factories are being given the reactions and undo-lookup tasks (ids 22 and 23 in the two-provider factory) and the edit history task (id 7 in the four-provider factory). The user-events task takes three dependencies, RoomAPI, GlobalErrorHandler and SessionStores, so it belongs in this three-provider factory, and I'm giving it case 29. The switch already lists its cases out of order, so placing it beside 23 is harmless.

The casts have to match the constructor order exactly. A test should build classId 29 with those three providers and check that it returns a DefaultFetchUserEventsTask. Id 29 must not already be in use in this factory, and the graph code that creates this factory for the relation service still needs a look to confirm it passes 29 with the providers in that order.